Comments in the binding classes claim some ids come from R.id "and not from ViewIds". These comments contrast against something the lookups do not use, which misleads anyone renaming an id. The comments should describe the lookup as it actually is.

Two comments in ActivityAddCreateDetailBinding are wrong. One is above the btnSubmit lookup and one is above the editRemark lookup. Both say the id "is read from R.id and not from ViewIds". The code assigns com.norlania.marketing.R.id.btnSubmit and com.norlania.marketing.R.id.editRemark and passes them to findViewById. Nothing in these lookups touches a ViewIds class. The point worth recording is that these ids go through the fully qualified R.id, so a rename has to follow that class. I'll say exactly that and drop the ViewIds contrast. I'm keeping the rename warning because it still holds.

The same stale ViewIds and R.ViewIds wording shows up in the comments of many other binding classes. The same goes for the odd R.Ids and R.id_2 forms. Those comments need the matching correction so they name R.id. This is only a comment change, and the ids and lookups stay as they are. No test changes behaviour, but a search for "ViewIds" across the bindings should come back empty afterwards.